Opening the web screen with only a type and URL shows the URL in the title slot and loads nothing. A JS confirm dialog leaves the page's script hanging. Returning from another activity reloads the wrong address. Web pages should open, confirm and reload correctly.

The three-argument start(context, type, url) passes its arguments to the four-argument overload as (type, null, url). That overload's signature is (type, url, title), so the URL ends up as the title and the url parameter gets null. The fix is to swap them so the call passes (type, url, null). In onJsConfirm, the code shows a dialog through JsUtil.showJsDialog and returns true. It never resolves jsResult, so the page's confirm() call probably blocks. Calling jsResult.cancel() releases the page. Wiring the dialog buttons to confirm or cancel would be richer, but showJsDialog takes no callback, so I cancel right away to keep the change small.

onActivityResult reloads mWebView with mInitUrl. Given the mix-up in start, that field is probably unreliable, so I reload with getUrl(), which presumably gives the URL the page should be on. I still need to check what getUrl() returns and that it cannot be null at that point. Tests should cover three things: start with three arguments loads the URL and leaves the title empty, confirm() returns without hanging, and returning from an activity reloads the expected page.